The "提醒标准" screen for a patient shows the patient-info layout, has nothing to edit, and "确定" only closes it. Doctors cannot see or set a patient's reminder standard: the low and high blood sugar (mmol/L) for the early, noon, evening and custom reminders. The screen should show the saved values, let the doctor change them, and save them with "确定". A value that is not a number should be refused with "提醒标准须为数字" and the screen should stay open. After a save, reopening the screen should show the new values, and the home task "管理我的患者" should count the patient as managed.

Right now RemindStandardActivity inflates act_patient_info and its findIds is empty. Its title bar has a "确定" that only returns RESULT_OK so the detail screen reloads. It never asks the server for anything and never sends anything. The screen is a placeholder, so a doctor cannot set a reminder standard at all. Because no value is ever saved, that work also never shows up in the "管理我的患者" task on the home screen.

The protocol defines one get request for the standard and eight separate set requests, RQ_SET_REMIND_STANDARD_1 through _8. Each set request carries a patientid and a single value. That settles the shape. I add getRemindStandard and setRemindStandard to ProtocolBill. The screen gets its own act_remind_standard layout with eight EditTexts, one for each of early, noon, evening and custom, low and high. Three parallel arrays hold the reply keys, the request codes and the view ids, so a value, its field and its request always share an index. Packing everything into one request is not possible, because the server offers no call that takes all eight values at once.

On open I request the standard and fill the fields from the reply map. On "确定" I send only the fields whose trimmed text differs from what the server last returned, and I count the outstanding requests in sending. If nothing changed, the screen finishes at once with RESULT_OK. Otherwise it should finish only after every reply has come back, and only if none failed. That is why there is a failed flag that is reset on each press. A bad value such as "abc" has to produce the toast "提醒标准须为数字" and leave the screen open. Whether that check happens on the device or comes back as a server error probably still needs a look at the reply handling. One edge case: the comparison uses String.valueOf on the stored value, so a key that is missing, or a number formatted differently from what the user typed, counts as changed and gets sent again. Sending it again is harmless. I also need to make sure that a press following a failure does not start from a stale sending count.

Other pieces must change together: the new request codes in RequestCodeSet, the layout, and the stub server handlers for the get and set calls. The stub also has to update the patient's managed state so the home task counts it.

In PatientDetailTest I cover the whole flow on patient p03. First I clear changeday from every stored patient so the managed count starts from nothing. Then I enter "abc" into the noon high field and expect the toast with the screen still open. Next I enter a fresh numeric value and expect the activity to finish with RESULT_OK. I reopen the screen and expect the same value to be read back. Last, I open HomeActivity, find the task titled "管理我的患者" and expect it to show "1/1".